On campus, two running fences touch: 东操场 lies right next to 主校区. A student who walks from one straight into the other should keep running. The fixes should count on both sides and the timer should keep going. Today the crossing can be treated as leaving the fence, so the run stalls and the fence warning may play. Separately, rotating the run screen and then leaving it should work cleanly, without failures from the rebuilt screen. Both cases matter because students cross fences and turn their phones during real runs.

In GeoFenceHelper, exitCount only grows. An entry clears outOfFence but leaves exitCount as it is, so after a few crossings a single later exit can mark the runner out even while they stand inside the neighbouring fence. When the runner crosses a shared edge, the fences report the exit and the entry for the same fix together. The broadcast filter drops anything within 1 ms of the last one, so listeners can hear the exit and miss the entry. RunTimerHelper then sets geoOut, which stops both the tick and the location loop.

I want exitCount to mean the number of fences the runner is outside. On the first fix each fence reports its starting state, so I count events. The first fenceCount events are states, and an entry among them does not change exitCount. Any later entry takes one exit back. For that, fenceCount has to match the fences actually registered, so I take it from fenceShapes rather than from the bean's list. The time filter must still pass a broadcast that changes outOfFence, even if it comes in the same millisecond. I prefer this to dropping the filter outright, which would let true duplicates through.

The test starts 5 m east of 主校区 inside 东操场, walks in and back, and checks that the rows keep growing, that paobu_weilan has not played after the walk into 主校区, and that the clock reads 00:00:28. The second test recreates the run screen, waits out the 4500 ms countdown, then pauses, stops and destroys it. For that path, GpsTracker has to keep its handler so tracking can post the poll again. SoundPlayer must allow a null listener and a pool that is already released. RunTimerHelper.release should cancel its Timer. Whether other teardown paths need the same care still needs a look.